Right now a player who wants to identify blocks has to retype the command before every click. We want a mode that keeps reporting the ID and data value of every block the player left-clicks until they run /getidstop, plus a one-shot /getidsingle that reports just the next click. /getidstop and a plugin reload should cancel either mode.

Today the tests only exercise /getidstart followed by a single click. /getidstop stops reporting, and a reload clears pending state, so the click after the reload prints nothing. Nothing checks what happens on a second click. I think /getidstart is effectively one-shot now, though that needs a look. I'm splitting the behaviour in two: /getidsingle arms exactly one report, and /getidstart keeps reporting every LEFT_CLICK_BLOCK until /getidstop. I'd rather track a per-player mode (single or continuous) than add a separate boolean beside the existing flag. That way a player can't be in both modes at once, and /getidstop clears whichever is active.

The edge cases are mixing commands and reloads. If a player runs /getidsingle, then /getidstart twice, then /getidstop, the next click must print nothing, so stop has to cancel single mode as well. After a fresh /getidstart, two WOOL 4 clicks must print WOOL(4) twice. A reload must drop a pending /getidsingle. After that, /getidstart has to report both DIRT(0) and WOOL(4). The plugin's command declarations probably need the new command too.